The secure key manager plugin sometimes returns results to the wrong JavaScript caller. When a token request, a delete and the third Firebase-backed operation overlap, a late Firebase completion can resolve or reject a different request's callback. The original request may then wait forever, or receive another call's token or error. Each call into the plugin should always be answered on its own callback, whether it succeeds or fails, and however many calls are in flight. This matters because callers depend on the token and on the INTERNAL_ERROR codes to decide what to do next.

Every outcome in this class goes through the static helper `sendResult(status, message)`. It builds a `PluginResult` with `PluginResult.Status.OK` for "OK" and an error status otherwise, and delivers it through a `callbackContext` it does not receive as an argument. The method is static, so that `callbackContext` has to be a static member of the class. It is probably assigned each time `execute` runs. The result reaches whichever context was stored last, not the one belonging to the request that started the Firebase task.

That is where the mix-up comes from. Most of these paths report from inside `onComplete(Task task)` listeners, which run asynchronously after the call has returned. Examples are the token lookup that extracts `GetTokenResult.getToken()`, the delete path with its D01 to D04 errors, and the path with the S03 error. If a second call arrives before the first task finishes, it overwrites the shared reference. The first task's result, or its error such as the O03 "Task failed without exception" message, then goes to the second caller. The synchronous "Current user is null" branches (IECD05 in both the delete and token paths) are less exposed. They still read the shared field, so they should follow the same rule.

My fix is to pass the context explicitly: `sendResult(CallbackContext callbackContext, String status, String message)`, with every call site passing the context belonging to its own request. Two other options come to mind. One is to make the field non-static, but one plugin instance still serves every call, so that changes nothing. The other is to copy the field into a local when the call starts, but that still depends on a shared member and leaves each path easy to get wrong. With an explicit parameter, the compiler rejects any call site that forgets to pass a context. `sendResult` can stay static because it no longer needs any state.

The anonymous listeners capture the context, so each method's `callbackContext` must be effectively final. I need to check that none of these methods reassigns it. I will update every call site, including the error branches that are deeply nested in the delete flow and the S03 branch. After that I need to check whether anything else still reads the static field. If nothing does, I can remove it, along with its assignment in `execute`, so it cannot be picked up again by accident. I also need to check how the rest of `sendResult` delivers the result, for example whether it sets keep-callback, so that it uses the parameter everywhere.

A test should start two operations whose Firebase tasks are still pending, finish them in reverse order, and assert that each `CallbackContext` gets exactly its own result. The earlier one must not receive the later one's token or error. It should also cover the null-current-user branches, to check that the error message reaches the context of the call that triggered it.